The output-channel routing code still reads its parameter keys from three separate small key holders for source, tap and polarity in the old routing key package. The project's parameter keys are being gathered into one grouped home, and the old holders should go. Output channels must keep registering and looking up their source, tap and inverted properties through the consolidated keys. Nothing users see should change: the same properties, the same persistence, and the same parsing of incoming items, including the nine tap keywords and the optional invert setting.

Right now `OutputChannel` builds three properties from the metering model under the channel's padded path. The `/src` property is registered under `RoutingKeys.source` and persisted. The `/pos` property is registered under `TapKeys.tap` and persisted. The `/invert` property is registered under `PolarityKeys.inverted` only when the `outInv` setting is true, and it is not persisted. Each property is hooked to the change watcher. Source and tap use the `changeType` that is passed in, while invert is always hooked with type 1. `itemParsed` then looks the same keys up again. Case 1 parses an integer into source. Case 2 maps the keywords from IN/LC through POST onto taps 0 to 8 and ignores anything it does not know. Case 3 sets invert only if the property is present.

The reason to touch this file is that the three key holders in `lorviDex.paramkeys.routing` are going away. Source and tap belong together as routing parameters, and inverted belongs to a phase group. This is part of a broader cleanup of imports and names that runs through other modules in the same sweep. Once those holders are removed, this file stops compiling unless it points at the grouped keys instead.

I am choosing to replace the references rather than keep the old holders as thin aliases. Aliases would leave two names for the same key, and both would drift as the rest of the project moves. Replacing them everywhere makes the grouped keys the only source of truth. What matters most here is consistency inside the file. `addNamedProperty` and `getProperty` have to use the very same key, or `getProperty` hands back null. Source and tap would then fail with a NullPointerException when parsing. Invert would be quietly skipped, because its null check cannot tell "setting off" apart from "wrong key". So every registration and every lookup has to switch together, including all nine tap branches.

The edge case I still need to check is persistence. `persist()` probably stores values under the key's name. If the new routing keys for source and tap do not carry the same names as the old ones, channels would come back with defaults after an upgrade. I need to look at how the grouped keys are defined before I rely on this. Invert is not persisted, so its name only matters for lookup. The `outInv` gating stays as it is. The null handling in case 3 also stays, so an item for invert on a channel without the setting is still ignored.

Other files still need a look. Anything else importing `RoutingKeys`, `TapKeys` or `PolarityKeys` must move over in the same change, or the build breaks once the old classes are deleted. Code that reads these properties from outside, such as UI widgets or snapshot handling, is probably keyed through the same constants and should be searched for too.

A test should build an output channel with `outInv` both on and off. It should check that source and tap are always retrievable and that invert exists only when the setting is on. Feeding items through `itemParsed` should show that case 1 sets source, that each of the nine keywords gives taps 0 to 8 in order, and that an unknown keyword leaves the tap as it was. Case 3 should set invert when it exists and do nothing without error when it does not. A round trip through persistence should confirm that saved source and tap values restore under the new keys.